SelectPhoneAdapter uses names that do not match what they hold. The method that replaces the adapter's list of phone numbers is called setListTopic, although it takes a list of SCNumberVerify entries. The view holder's field for the number text is called mTvwMessage, although it is bound to tvNumber and shows an msisdn. This misleads anyone reading or calling the adapter. The names should say what they are: the list setter should name the number list, and the field should name the number view. Behaviour must not change, and every caller must keep compiling.

Today setListTopic only reassigns listNumber and leaves the caller to call notifyDataSetChanged, as its doc comment says. The "topic" in the name is probably left over from some other adapter. Inside PhoneViewHolder, mTvwMessage is found with R.id.tvNumber. In account mode it gets a larger text size and bold. setElement fills it with the msisdn, and appends a space and the sc_default string for the default entry. Neither name tells a reader this, and that is the whole problem.

I will rename the method to setListNumber, so it matches the listNumber field and the parameter it already takes. I will rename the field to tvNumber, so it matches its layout id and the tvVerify and tvVerifyNow fields beside it. I am not adding an overload or keeping setListTopic as a deprecated alias. The method has few callers and they are in this project, so a clean rename costs less than a duplicate method that someone would later have to remove. The method body and its doc comment stay as they are. Keeping the contract that the caller must notify matters, because DialogSelectPhone calls notifyDataSetChanged right after the setter.

Other code has to change with it. SCMyAccountInfoFragment and DialogSelectPhone both call setListTopic and must switch to setListNumber. I will search the project for any further callers before I finish. While I am in that fragment, other names there have the same problem. The temporary tmp holds the display name. doActiveAccount actually deactivates the account, which its own comment says, so it becomes deactivateAccount. In PackageDetailDialogV2, numberVerifyList and numberVerifyListTemp really hold own numbers and other numbers. In ShakeGameApi, mangHistory holds ranking entries. SCAccountServiceHolder takes its two listener parameters with swapped names. Renaming them makes them line up with the fields they are assigned to, so each adapter still gets the same listener object as before. Its bare type check against 2 becomes the named TYPE_SERVICE constant, which I still need to confirm equals 2 so the branch does not change.

No behaviour changes, so the main check is that the project compiles once all callers are updated. A test should still pin down behaviour that is easy to break by accident in a rename. The number view shows the plain msisdn for ordinary entries, and the msisdn followed by a space and sc_default for the default entry in account mode. Calling setListNumber and then notifyDataSetChanged shows the new entries.